A notice's time comes up empty on every notice screen. NoticeBean.getTime returns its own field, which nothing ever sets, even though the notice list parser stores the notice's addtime. getTime should return that parsed add time, so any screen that shows when a notice was posted shows a real date and not a blank.

Right now NoticeBean keeps a private time field that starts as "", and getTime returns it. The class comment says getTime had two candidate keys, addtime and start_time, and nothing decided between them, so it was left unset. The notice list parser only stores addtime, though, so that doubt is not real. addTime already holds the parsed value. I'll have getTime return addTime, drop the unused time field, and reword the comment to say getTime gives the parsed addtime. Adding a separate setter or choosing start_time would only bring back a value the parser never fills.

One edge case: if a notice has no addtime, getTime may now return null instead of "". Callers that pass it to a TextView probably cope with that, but it still needs a look. A test should load a notice list with a known addtime and check that getTime returns that exact string.